The tab tests that check which episodes a chart or search result list shows only look at the rows drawn at one moment. When the list is taller than the screen, or the rows are taller than expected, only some of the expected episodes are ever on screen together, and the tests time out even though the data and ordering are right. The checks should instead follow the list the way a reader scrolling down would, collecting titles as they come into view. They should then confirm the same episodes in the same order, so layout alone does not break them.

Right now `shownPageRows` lays out the activity, picks the pager's child fragment whose view `isShown` and sits at `left == 0`, grabs its `chart_recycler`, and returns the texts of whatever children the RecyclerView currently holds. The Drama test waits until that list equals the three episode titles exactly, and the "All" test waits until its first three match. The search-results test does the same by hand, waiting for exactly three `sub_title` rows. All three assume that every expected row fits on screen at once.

That assumption is the weak point. A RecyclerView only binds the children that fit in its viewport. If the test window is short, or a header or the rows take more height, the list never holds all three rows together, and the exact-equality wait simply times out. The "All" case is slightly more tolerant because of `take(3)`, but it still needs the top three to be visible together. The data and ordering under test are fine; it is the single snapshot that fails.

What I want is to read the list the way a user would. Each poll collects the texts of the currently bound rows into a `seen` set, then scrolls the list down by a small amount so later rows come into view on the next poll. A `LinkedHashSet` keeps first-seen order, which for a list read top to bottom is the list order, and it drops the repeats that show up when the same row stays visible across polls. The wait ends once at least as many distinct titles have been seen as expected. After that, a plain `assertEquals` checks the order, `take(3)` for the "All" tab where more rows follow, and `sorted()` for search results, whose order the old test did not pin either. I'm also splitting the lookup of the shown page's list into its own helper, `shownChart`, so the accumulating helper works for both the pager charts and the search `result_recycler`. Scrolling with `scrollBy` is simpler than computing positions or resizing the window, and it doesn't depend on how tall the rows are.

For finding the shown page, I'd rather use `parent != null` with `left == 0` than `isShown`. `isShown` needs the whole ancestor chain to be visible, and while the pager is settling that is probably less reliable than just checking that the page is attached at the left edge. The helper still returns null if nothing matches yet, so the wait keeps polling.

There are edge cases. Dedup by text means two rows with identical titles would count once. The titles here are distinct ("#1 New Keeper" and "#1 The Lamp" differ), so that's fine, but it's worth remembering. If a scroll step overshoots and skips a row entirely, the order check would fail, so the step should stay small compared with a row's height. A hundred pixels seems conservative, though I should check it against the row layouts. If the list shows unexpected extra rows first, the first-N comparison catches that too. I'm no longer wrapping these waits in `assertTrue`, because a timeout now shows up as a clear mismatch in the following `assertEquals`, which is more informative.

The tests should still pin down the same facts: Drama lists sr1's episodes newest broadcast first, "All" starts with the three most viewed, and search shows sr1's three episodes. None of it should depend on how many rows fit in the viewport.